On the intercom overview, a user who owns an intercom should be offered the option to create a temporary key. Today that option does not appear, because the app loses track of which intercoms the user owns. Owners need the option back so they can share temporary access.

Right now SkudManager overwrites every fetched skud's scope with getCurrentUserLogin() before saving it. It then uses that field to partition the cache per user, through deleteSkudsByScope and getSkudsByScope. The side effect is that the server's own scope value, "owner" for the login's own intercoms, is thrown away. Any UI that checks for ownership therefore probably never finds it. I could add a separate login column and keep scope intact, but that means changing the Room entity and schema. It is simpler to make the table hold only the current login's intercoms. A refresh calls deleteAllSkuds and then inserts the new list, and ISkudDao.getSkuds reads everything with no filter.

The edge case is switching users. Rows left over from the previous login would show up until the next refresh, so the logout path still needs a look to confirm it calls clearAllSkud. The generated ISkudDao_Impl has to match the new DAO signatures. The test should open the access page and wait until mbAddTemporaryAccess is shown. It should also check that rvSkud is visible, and then go on with the existing sharing flow.